ConfigTask, the shared multi-purpose callback class, still implements the project's own app.filter.FilterPredicate interface. That keeps filter code tied to a one-off predicate type. The class should satisfy the standard java.util.function.Predicate contract instead, so any code expecting a plain Java predicate can use it directly.

ConfigTask is a single final class that implements many listener interfaces at once. It dispatches on its kind/owner/arg fields, and the class comment says a mismatched triple fails with ClassCastException. One of those interfaces is the custom FilterPredicate from app.filter. I want it to implement java.util.function.Predicate instead. The standard type works with streams and other library calls, and filter code can then stop depending on a bespoke type. I'm implementing the raw Predicate rather than a parameterized one. The class is shared across unrelated kinds, so no single type argument fits, and the existing cast-based dispatch already handles argument types.

The test method probably keeps the shape test(Object) and returns boolean. Even so, I need to check that the filter branch's method signature lines up. Any default-method names on Predicate, such as and, or and negate, must not clash with existing members. Every call site and declared field that typed against FilterPredicate needs updating, and FilterPredicate itself may then become unused and removable. A test should confirm that a ConfigTask of the filter kind, used as a Predicate, gives the same accept/reject results as before.